The password-change screen's error callback names its parameters in the reverse order of the callback interface, which declares the message first and the code second. Readers can easily misread which value is which. The "new password same as old" check should also compare against the old-password field.

The callback interface declares its server-error hook as onFail(err, code), with the message first. Here the override is written as onFail(errorCode, errorMsg), so the value named errorCode actually holds the message. It is then passed on as the err argument of ResponseHelper.onFail. The behaviour is correct only because the two swaps cancel out. I'll rename the parameters to errorMsg, errorCode, which matches the interface and ResponseHelper, without changing what gets forwarded. The delete-user screen has the same override and needs the same rename. Other implementers probably need a look too.

In validation, the same-as-old test moves from the local oldPass to the old-password field, mEtOldPass. getText() returns an Editable, not a String, so the comparison has to be on its string content, or the dialog can never fire. A test should pin this down: identical old and new passwords must show lms_ui_same_as_old_noes, and differing ones must get past it.